On the change-phone verification code screen, two things go wrong. Finishing the code entry can fail to verify because the presenter is not ready. Pressing back repeatedly keeps stacking new "leave this page?" confirmation popups. Entry should verify reliably, and back should show only one confirmation at a time.

In the inputComplete callback, the guard around setUpDagger is inverted. It re-runs setUpDagger when Presenter is non-null and skips it when Presenter is null. So the case that needs injection never gets it, and the later presenter call probably hits a null. Flipping the check to Presenter == null makes injection happen only when it is missing, and avoids rebuilding a working presenter.

In onKeyDown, every KEYCODE_BACK calls backToPreviousPageWindow and shows backWin over codeView. Presumably that method builds a fresh popup each time, so repeated presses layer several popups. I'll rebuild and show only when backWin is null or not already showing. I keep returning true in every case so back is still consumed. A test should check that two back presses leave a single visible popup, and that completing input with a null presenter still triggers verification.